The video compression job probes each source file's bitrate with a MediaMetadataRetriever but never releases it. Every compression leaks the retriever's native resources, and a failure while probing leaks them too. The retriever should be freed on every path, including failures.

In the job, I create a MediaMetadataRetriever, call setDataSource with the Uri built from path, then parse METADATA_KEY_BITRATE with Integer.parseInt. Nothing ever calls release. The retriever holds native resources, so each compressed video leaves one behind. If setDataSource throws, or parseInt throws because the key is missing or null, the object is abandoned even sooner. I put the two calls inside a try with release in the finally block, so cleanup runs whether they succeed or fail. I declare biteRate before the try so it is still in scope for the divide-by-8 and the 128 * 1000 fallback afterward, and that logic stays as it is.

I am deliberately not changing what happens when probing fails. An exception still leaves this block as it did before; only the cleanup is new. I should still check whether the surrounding code catches that exception. A test should confirm that release is called on both the success path and the throwing path, and that the computed bitrate is unchanged.